The voiceprint recording screen and the exit state it reports back describe "why recording can't happen" with two separate reason types. The view model receives and submits one kind of reason, while the exit state that callers read carries another. Any reason the screen produces has to be translated before it can be reported, and the two sets of values can drift apart. I want a single shared reason type across the recording view model and the exit state, so that the reason given when recording is unavailable reaches callers unchanged.

Today VoicePrintRecordViewModel takes a Function0 that yields a RecordingUnavailableReason and stores it as recordingUnavailable. It calls that supplier in two places. One is checkRecordingAvailable. The other is the later check before recording actually starts, there because availability may have changed since the first check. When a reason comes back, it goes into submitResult. submitResult runs only once, guarded by the submitted flag. It reads the current config and probably builds the result the screen hands back. VoicePrintExitState, which is that result, holds its reason as UnavailableReason. So the same idea exists as two types, and whatever links submitResult's argument to the exit state's field has to bridge them.

The cause is that the two types were defined on their own for what is one concept: the voiceprint flow can't record, and here is why. Keeping both means a mapping that can lose or misplace values, and each new reason has to be added twice. I'm replacing both with one type, VoicePrintUnavailableReason, used by the view model and by the exit state. A mapping between the two would keep the duplicate types and the drift risk. A shared type removes the need for any mapping.

In the view model the change is only about types. The recordingUnavailable field and the constructor parameter become Function0 of VoicePrintUnavailableReason, keeping the covariant "? extends" form on the parameter and the cast on assignment. The local reason variables in checkRecordingAvailable and in the start-recording path change type, and so do submitResult and submitResult$default. The explicit null casts at the default-argument call sites change as well: in stop, in the config-fetch success path when hasRecord is true, in the fetch failure lambda, and after successful enrolment once state moves to Completed. Those casts only pick the overload and carry no value, but they must name the new type or the code won't compile. Behaviour stays the same. Mask bit 1 still defaults the reason to null, and a second submit is still ignored.

In VoicePrintExitState the field, the constructor, copy, copy$default, component3, the unavailableReason accessor and the synthetic constructor with a DefaultConstructorMarker all switch to VoicePrintUnavailableReason. The mask handling stays as it is. Bit 4 in copy$default keeps the state's own reason, and in the marker constructor bit 4 forces null.

There are edge cases to check. Null still means "available", and every null-default call must keep passing null instead of some placeholder value. Whoever supplies the recordingUnavailable lambda, probably the screen or its factory, now has to return the new type. Any consumer reading unavailableReason from the exit state has to switch over the new type's values, and each former value needs a matching one there. I still need to look at where the old types are defined and every other place that uses them, including equals, hashCode and toString in the exit state if they refer to the type by name, and decide whether to delete the old types once nothing uses them.

Tests should pin down that when the supplier returns a reason, checkRecordingAvailable submits it and the resulting exit state holds that same reason object. They should show that stop, hasRecord, fetch failure and successful enrolment all yield a null reason. Only the first submission should count. copy$default with bit 4 set should keep the existing reason.